The photo upload screen breaks in a few ways. If Android recreates the screen while the camera is open, for example under memory pressure or on rotation, the returned photo can no longer be found and submitting fails. After a failed upload the submit button stays disabled, so the user cannot retry without leaving the screen. Failed responses and the notification database are also left open after use. The screen should survive recreation, allow a retry after a network error, and release what it opens.

Today `RegStore` and `RandomStr` are set only in the branch that launches the camera. `RandomStr` is the current millis plus four random digits, and the result handler loads "<filesDir>/<RandomStr>.png". If the activity is destroyed while the camera app is in front and then recreated, both fields are reset. The result then points at a file name that no longer exists, and `RegStore` is null when submit needs it. Restoring in `onCreate` only when `savedInstanceState` is non-null fixes this. I rebuild `RegStore` from `DriverState.phone + "RegInfo"`, the same way as before, and read `RandomStr` back with `GetString("RandomStr")`. That only works if the launch path also writes `RandomStr` into that store, so I need to confirm it does. I also need to check what `GetString` returns for a missing key. I keep the existing comment above the `RegStore` assignment but reword it to mention this second assignment point.

For network failures, the `msg.what == 0` branch hides the loading view and shows the toast, but it never re-enables `Uploader_SubMit`. The button is probably disabled on submit elsewhere, so I add `setEnabled(true)` there. On the non-success path the `response` is dropped without being closed, which leaks the connection. Closing it before `sendEmptyMessage(0)` is enough, since the body is not read there. After the `Notify` update the database handle is never closed, so I close it right after `db.update`, before `finish()`.

A test should put the camera intent in front with "don't keep activities" enabled, return a photo, and check that the preview loads and submit succeeds. A second test should simulate a server error and check that the toast appears and the button can be pressed again.